The share-packages and share-snippets screens, like other screens, build their Moxy view states by naming a strategy class for every command. Each call has to choose between AddToEndSingleStrategy and OneExecutionStateStrategy by hand. This is noisy, and it is easy to pick the wrong one, which would replay a navigation or lose a list when a view reattaches. The connection-flow dialog even has its own copy of the dispatch loop. All view states should state only what each call means: it is either state that a later-attached view should see, or an event that is delivered once. Behaviour must stay the same.

Today SharePackagesViewState and ShareSnippetsViewState extend CommandViewState, which sits in the views package alongside them, and call command(name, strategyClass) for every method. The lists and selection counts (onPackageItemsListReady, onSelectedPackagesShouldBeShown and the snippet equivalents) use AddToEndSingleStrategy. navigateBack and navigateToHostchainFlow use OneExecutionStateStrategy. TitledViewState does the same through a private once alias. NewConnectionFlowViewState skips the shared base entirely. It builds anonymous ViewCommand objects and its own run method, which calls beforeApply, returns early when there is no view, applies the command to each view and then calls afterApply.

The underlying problem is that every call site restates one of two intents as a strategy class. I want the shared base to offer two intent-named helpers instead. state(name) keeps the last call under that name, so a view that attaches later still receives it. once(name) is delivered a single time and then dropped. Each view state then says what it means and nothing more. The base probably moves to app.onboarding, since TitledViewState and the connection flow will import it from there. The share views live in package views and will need that import too. I prefer this to adding constants for the strategy classes, which is roughly what TitledViewState's alias already does. Constants would still leave the generic command call at every site and would not absorb the connection flow's hand-written run loop.

The mapping has to stay exact. Lists and counts go to state, and navigation goes to once, so nothing changes at runtime. Both share view states contain a method named navigateBack and one named navigateToHostchainFlow. That is harmless, because each name is keyed within its own view-state instance. Passing navigateToHostchainFlow a LongArray through once still means that a view attaching later will not navigate a second time. In the connection flow, showStep should become state and finishFlow should become once. I still need to check that the helpers keep the early return when no view is attached. After the change, the old views-package CommandViewState and any other users of command(...) also need a look.

A test should attach a view, emit the list, the count and a navigation, and then detach and reattach the view. It should assert that the list and count are replayed while neither navigation nor finishFlow fires again.